The notice dialog shown when the home screen starts, the one telling users about a trading suspension ("暂停交易"), displays too narrow. It should be at least as wide as the home's other popup windows so the startup popups look consistent. A test should guard this width.

Today AppStartTest opens the home screen, finds the notice DialogFragment by "tag_notice", and checks only that its text contains "暂停交易" before clicking tv_i_know and moving on to the activity dialog under "tag_act". Nothing checks its size. The card inside the notice, cv_notice, probably wraps its content or takes the dialog window's default width, so it comes out narrower than the home's other popups. The fix is probably in the notice layout or in how the dialog sizes its window, and that still needs a look. This test file only asserts the outcome.

In the test, after idling the main looper, I get cv_notice from the dialog and assert its width is at least 280 dp. I convert to pixels with the display density so the check holds on any screen. I use "at least" rather than an exact value so a wider layout still passes. The check has to run after layout has happened, which is why it comes after ShadowLooper.idleMainLooper().